When an exception whose message contains an ampersand is packaged into the error XML, the Trace element does not come back intact when the XML is parsed. The message text should survive in the parsed Trace, so error reports stay readable and well-formed.

Today trace2String in AbstractExceptionPackage prints the cause's stack trace and only swaps "<" and ">" for square brackets, leaving "&" untouched. ExceptionPackager then passes the result through replaceSpecialWord before wrapping it in the Trace element. The ampersand is probably never turned into a valid entity along that path, so a message like "broken & gone" either breaks the XML or parses back altered. I will escape "&" to "&amp;" inside trace2String, before the bracket replacements. Doing it first does not matter, because the bracket replacements produce no "&" that could be escaped again. Because trace2String now does the escaping itself, I will stop calling replaceSpecialWord on Trace in ExceptionPackager so the text is probably not escaped a second time. Desc keeps going through replaceSpecialWord.

For the test, the fails() helper in ExecutionFactoryTest should throw with the message "broken & gone". The assertion should parse the packaged error and check that the Trace element text contains exactly "broken & gone". That pins the round trip and shows the ampersand is escaped exactly once.